The subtitle selection callback does not build. It calls the own-handle flag on the subtitle stream as a method, and it uses a toast helper, a toaster, an external-subtitle loader and a subtitle event poster that resolve to nothing in this file. Picking a subtitle in the player depends on this callback. It should build again and keep working as it does today: load the chosen subtitle, show the right toasts, and tell the player which subtitle is now shown.

Right now SubtitleSelectCallback reads currentStream.isOneselfHandle() as a function call and then calls setOneselfHandle(false). The new code reads isOneselfHandle as a mutable property of SubtitleStream, so I probably have a Kotlin property here, not a Java getter. Kotlin code cannot use call syntax on it. The read sites become plain property access. Since I don't want to touch the setOneselfHandle(false) sites, a small private extension that assigns the property keeps them compiling. The same goes for the other loose names: showToast, loadExternalSubtitle, Toaster.show and SubtitleEvents.getInstance().post.

I could rewrite every call site to use BaseEventFragment.showToast, KeyUtils.bindSubtitle, ToastUtil.show and PlayerEventBus directly. That spreads the fix across the callback's logic and raises the risk of changing behaviour. Instead I add thin private forwarders at file level, so the logic stays as it is and nothing leaks out of the file. Toaster.show passes 0 as the first argument to ToastUtil.show. SubtitleEvents posts a SubtitleChangedEvent for the stream on the player state bus. Neighbouring files need the same kind of forwarders.

A test should pin down the flag behaviour the comments describe. On the failure path, the "file not supported" toast appears only while the own-handle flag is set, and the flag is cleared either way. On the switching path with no context, no toast appears and the flag stays set.